In the tuner activity, the loop that loads the per-note offsets for a custom temperament stores each preference key in a variable called `prepKey`. That name doesn't say what the key is for and makes the code harder to follow. The key's name should state that it refers to an offset. Behaviour stays exactly the same.

When `tempIdx` is above `SettingsActivity.PROP_TEMPERAMENT_CUSTOM_MIN`, the loop runs over the twelve notes. For each one it builds a key of the form "tuner.temperament.temp.<index>.offset.<i>" and reads the value through `SettingsActivity.getSharedPreferenceValue` with a default of "0.0". It parses that value as a float and, after the loop, passes the twelve offsets to `PanoTunerLib.setTemperamentVector`. The local holding the key is named `prepKey`, which is unclear and matches nothing in the key string. Renaming it `offsetKey` matches the ".offset." segment it builds.

This is a rename of one local variable in one scope, so nothing outside the loop body is affected. The key string, the default value, the parsing, and the call to set the temperament vector all stay the same. No new test is needed. Existing behaviour of loading custom temperament offsets should still hold, which compiling and a quick check of a custom temperament would confirm.